On the anime category list screen, the "load more" button still works while a page is loading, so quick repeated taps can request several pages at once. When the server refuses a page and the "Não tem mais resultados." toast appears, the loading indicator also stays on screen. Paging should allow only one request at a time, and the indicator should go away once the last page has been reached.

Today the click handler on botaoListDown builds the Retrofit service and enqueues service.listCategories(i). Nothing stops another tap while that call is running, so a second request can go out at the same time. In onResponse, a non-success reply only shows the "Não tem mais resultados." toast. The progress view, which the click probably made visible, is never hidden on that path. onFailure shows the network toast and hides the button. Whether i moves forward only on success, as count and pagina now do in the sibling screens, still needs a look.

I'll disable botaoListDown just before enqueuing and re-enable it at the start of both onResponse and onFailure. The button's own state is the simplest guard: the user can see it, and MainActivity and AnimeActivity are getting the same treatment. A separate in-flight flag or cancelling the earlier call would add state for no gain. On failure the button gets re-enabled but is then hidden, which is harmless. On the refused path I'll also set progress to INVISIBLE. A test should assert that the button is disabled right after performClick, and that after a refused page the toast appears and progressBar3 is INVISIBLE.